When saving a photo in the message thread fails because the target file cannot be opened, nothing happens: the error is silently swallowed and the flow carries on as if the save worked. The user should see the failure. Separately, the orientation lookup leaks its database cursor, which should be released.

Right now the save path catches FileNotFoundException with an empty block. Execution then falls through to whatever follows the try, as though the image had been written. The IOException branch beside it already shows an AlertDialog built from getSupportActivity() with the app name as title. I'll give the FileNotFoundException branch the same kind of dialog, with ex.getMessage() as the text and an OK button, then return so the code after the catch doesn't act on a file that was never created. I keep it in a separate catch rather than merging the two, since FileNotFoundException is a subclass of IOException and has to stay listed first.

The orientation helper queries MediaStore for ORIENTATION and never closes the cursor on either exit. I'll close it before the early -1 return when the count isn't 1. In the normal case I'll read the int into a local first, then close, then return it. A null cursor from the query isn't handled, and that stays as it is. A test should check that a bad output path shows the dialog and stops the flow.